Robolectric tests share one JVM, so static state from one test (the theme, cached app config, news cache, device id, followed ids, FileProvider roots, and progress-bar timer threads) leaks into later tests. Each test should start clean, as a fresh process would on a device.

Right now each suite cleans up only its own part. BrowserMenuTest resets the night theme in an @After by constructing a new Events.ThemeEvent(false). HomeTestCase and BrowseTestCase each carry the same progressTimersEnd loop, which waits on "Timer-" threads and idles the main looper. Every other static field is left alone: the AppConfig tab and group lists, NewsCache's store, DeviceIdUtil's deviceId, FirestoreData.followingIds and FileProvider's sCache. A test's result can therefore depend on which tests ran before it.

I'm moving all of this into AppTestCase, so every subclass gets it. In hostSetUp I null the listed fields by reflection, using an empty string for String fields. I also clear followingIds, reset the theme and empty FileProvider's cache map. Resetting in @Before covers a test that follows one that crashed. The timer-drain @After moves up as-is, and the per-suite copies and BrowserMenuTest's dayAgain go. A test should check that a night theme or a cached tab from one test is absent in the next. The reflected field names still need a check that they exist.